The data-binding classes for our layouts, such as the channel item binding with clImage, iv_channel and ivIndicator, call into the ViewDataBinding base class through one-letter names. These include i for the included-layouts type, e for the binding component, u for view mapping, h, p and r for the lifecycle overrides, and x and B for rebinding and root tagging. Nobody reading them can tell what they do, and they break wherever the base class exposes its real API. The bindings should use the standard, readable data-binding names and keep exactly the same behaviour.

Today this binding extends ItemBestPickChannelBinding. Its public constructor builds a four-slot bindings array through u(...), with the root at 0 and the three ids after it. The private constructor casts the slots, hands clImage, iv_channel and ivIndicator to the superclass, keeps the root ConstraintLayout and clears its tag, then calls B(view) and r(). The overrides h, p and r manage a dirtyFlags long. It starts at -1, h zeroes it, p reports whether it is non-zero, and r sets it to 1 and then calls x(). None of these short names says what it means. They are the data-binding base API: IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag.

The fix is a straight rename to those names. I am not refactoring anything, because the slot count, the casts (including ivIndicator as a plain ImageView), the order of tag clearing then root tagging then invalidation, and the synchronized blocks all have to stay as they are. The overrides must match the base-class signatures exactly. If they don't, the @Override annotations fail to compile. The comment in the private constructor mentions B(view) and r() by name, so it needs the new names too.

The same pattern appears in the country list, premium banner, home header and explore tray bindings, and probably in other generated-style bindings as well. All of them have to move together, because any leftover reference to androidx.databinding.e or ViewDataBinding.i will stop compiling. A test should inflate the layout, check that hasPendingBindings() is true right after construction and false after executeBindings(), and check that the three child views come back with the expected types.